The main API client ignores the build's configured endpoint. Every client builder in the Retrofit factory hardcodes its own base URL, and that URL does not match the API_ENDPOINT the build already defines. To point the app at another backend, for a test server or a different deployment, someone has to edit source in several places, and it is easy to miss one. All of the factory's clients, with and without the API version path, should take their host from the build configuration. One setting should then move the whole client.

Right now RetrofitFactory builds the base URL from a literal host string in five places. getInstance, reset and both createV1 overloads append API_VERSION to it. create uses the bare host. BuildConfig already carries an API_ENDPOINT value, but nothing here reads it, and its value is not the same as the literal. So the build's configuration and the real traffic quietly disagree. The cause is plain duplication: the host was typed in once per builder instead of being taken from one source.

I want each builder to start from BuildConfig.API_ENDPOINT. The versioned builders keep appending API_VERSION and create keeps using the bare endpoint, so the path layout stays as it is and only the host source changes. I could instead pull the literal into a private constant in this class. That would remove the repetition, but the host would still be fixed in source and would not follow the build. BuildConfig is already where the build keeps per-environment values, so reading it puts this factory in line with that. WokeRetrofitFactory, the video and thumbnail URLs, the upload request and the face photo URL have the same problem with their own hardcoded hosts. They should move to their matching BuildConfig fields at the same time, and BuildConfig itself should allow those values to be overridden, so one setting is enough.

Edge cases: Retrofit rejects a base URL that does not end in a slash. The configured endpoint ends with one today, but any override has to keep it, or else API_VERSION has to supply the separator. getInstance caches the Retrofit instance, and the BuildConfig values are probably resolved once when that class loads. So the endpoint is effectively fixed for the life of the process, and reset only picks up a new token, not a new host. This change also moves the app's real traffic to whatever API_ENDPOINT says. That is the point, but the configured value still needs a look before release, because it differs from the host in use now.

A test should check that getInstance, reset and both createV1 overloads produce a base URL equal to API_ENDPOINT plus API_VERSION. It should check that create produces exactly API_ENDPOINT. It should also check that getInstance and reset agree with each other, so the two copies of the builder cannot drift apart again.